The composables in ColorRoles (the title bar block, error content, timestamp card, item and entry rows, and the item list) only accept the project's own ActionLambda for their click and action callbacks. Ordinary no-argument Kotlin callbacks, the Function0 values that Compose code and recomposition paths normally carry, cannot be passed without a cast that may fail. I want every action parameter on these composables to accept any plain no-argument callback, with their behaviour and change tracking unchanged. Then the screens and their recomposition entry points can hand callbacks straight through.

Right now AddFloatingActionButtonBlock, ErrorContent, TimestampCard, ItemRow, ItemList and EntryRow declare their callback parameters as ActionLambda. Inside ColorRoles the remembered values are cast to ActionLambda before being handed on. That covers the templateRow passed to the title bar block, templateRow12 given to Scaffolds.scaffold as its first argument, and templateRow39 given to Dialogs.nameDialog. Each composable then only feeds the action to composer.changedInstance and passes it on. Nothing in these bodies seems to need anything beyond a no-argument invocable.

The need comes from recomposition. Each of these composables needs a small Function2 that calls it again with the stored arguments and updateChangedFlags(changed | 1). Those restart holders keep their callbacks as kotlin.jvm.functions.Function0, because that is the general type a captured callback has. With the parameters typed as ActionLambda, those calls either do not compile or need downcasts. A downcast would throw at recomposition time if a caller ever supplied a lambda that is not an ActionLambda. The same risk already sits in the casts on remembered values. Whatever is stored in the slot table is probably a plain Kotlin lambda, and casting it to ActionLambda only works if it happens to implement that type.

I could keep ActionLambda and make the restart holders store ActionLambda too, or have ActionLambda extend Function0. Both keep the narrow type at the API boundary, so every caller still has to produce that specific class. The simpler fix is to widen the parameters to Function0 and change the local casts to match. Function0 is what Kotlin code passes for () -> Unit anyway, and it is what the restart holders and the other Compose helpers expect.

The Compose bookkeeping must not move. The changed bits stay as they are: 4/2 and 32/16 for the first two slots, 256/128 for the time in TimestampCard, and 2048/1024 for its action. The comment in AddFloatingActionButtonBlock says action takes slot 0 and title slot 1 regardless of Java argument order, and that still holds. changedInstance compares by instance, so the wider static type does not change equality or skipping. ItemList still null-checks its lists and callbacks through getClass() at entry. The action parameter sits among those, and I'll keep the checks as they are.

Other code has to follow. Scaffolds.scaffold and Dialogs.nameDialog receive the re-cast values, so their first and second parameters need a look. If they still declare ActionLambda, they have to accept Function0 as well. Any remaining caller of these six composables that builds an ActionLambda explicitly should still work, provided ActionLambda is itself a Function0. That needs confirming, and otherwise those callers should pass a plain lambda. I also need restart holders for the title bar, list, item row, the TimestampCard/EntryRow pair (kinds 18 and 28), the editor screen and the empty states, each forwarding its stored values unchanged.

A test should drive each composable with a plain Kotlin lambda, not an ActionLambda, and confirm that a click invokes it. It should also force a recomposition through the restart path and check that the same callback instance comes back, with changed flags carrying the forced bit. For TimestampCard and EntryRow, the test should check that kind 28 reaches EntryRow and any other kind reaches TimestampCard. Finally, the name dialog's dismiss and the scaffold's navigation callback should still fire after the cast change.